Freestyle sequences get stamped with an ID that is derived from the device through DeviceIDGenerator. Other code that tags synced data, such as the deleted-folders record, should use the same identity. The sequence should carry the per-user app ID kept in the app's preferences, so that sequences and other synced records identify their origin consistently.

Right now `FreestyleAdapter.generateSequence()` builds a `FreestyleSequence` from `items`, `timelineVersion` and `DeviceIDGenerator.getDeviceId(context)`. `DeletedFoldersStorage` is also moving its `deviceID` to `AppPreferences.getInstance(context).getUserAppId()`, both in `addItem` and in the merge result. If the freestyle adapter keeps the old generator, sequences will carry a different ID than the deleted-folders data. Any later comparison of "is this mine" across the two would then disagree.

The simplest fix is to swap the call for `AppPreferences.getInstance(context).getUserAppId()` and replace the import. I don't want to introduce a wrapper, since the other storage code calls `AppPreferences` directly. A few things still need checking. Does `getUserAppId()` ever return null, for example before it has been assigned? Does `FreestyleSequence` tolerate that? Sequences saved earlier with the old device ID may now look foreign, and the code that reads that field deserves a look. A test should assert that a generated sequence's ID equals the stored user app ID.